In MovieDetailView, several names mislead readers. The scheduler passed only to the VIP unlock call is named like player configuration. The empty class posted to the event bus when a movie's favourite flag flips is named like a placeholder holder. Rename them so each name says what the thing does, and keep behaviour unchanged.

MovieDetailView keeps a public Scheduler field, playerConfig, that defaults to a DefaultScheduler. Its own comment says it is passed only to the unlock task's network call, and its one use here is the NetworkHelper.execute call for UnlockVipMovieTask. Calling it unlockScheduler makes the name match that comment. The empty nested class PlaceholderHolder is an event. MovieCollectTask posts it after flipping myfavorite, and FaxianView subscribes to it to refresh its list. CollectChangedEvent says what it signals. I am keeping it an empty static nested class because subscribers probably match on the type alone, and a new top-level type would be more churn than this needs.

These are public names, so every reference has to move together. That means FaxianView's subscriber parameter and the post in MovieCollectTask, plus any outside code that sets playerConfig, which I still need to search for. If a subscriber is missed, it no longer compiles, because PlaceholderHolder no longer exists. A test should post the event after a collect and check that FaxianView still refreshes, and that the unlock call still receives the scheduler set on the field.